Several screens check whether a string is blank, such as the stored login token, a share URL, a page URL or a profile picture path, by calling the helper `d1.g(...)`. In some places it is written `StringUtils.g(...)`. Nobody reading these screens can tell what `d1.g` means without looking it up, and the two spellings make the same check look different from file to file. Every one of these checks should read as a plain, named "is empty" test from the utility library. Login routing, share-URL fallback, cookie setup and image loading must behave exactly as they do now.

In this activity, the checks that decide things all go through `d1.g(...)`, imported from the utilcode package. That covers falling back to the intent's `url` plus `urlparameter` when `shareUrl` is blank, setting the token cookie only for a non-blank `url`, and the two runnables that send the user to `PosterListActivity` when a token is stored and to `PwdLoginActivity` otherwise. The name says nothing about what the method does. The sibling web view activity calls the same check `StringUtils.g`, so one idea has two names. I will use `StringUtils.isEmpty` and swap the `d1` import for `StringUtils`. The fragments, `HBEditActivity`, `QuestionAndAnswerShareActivity`, `InsListAllFragment` and `NewWebViewActivity` get the same treatment so that the whole app speaks one vocabulary. I could instead keep `g` and just add a comment, but that leaves two names for one check. A local wrapper method would add a third name. The library already has a readable method, so I call it.

The main risk is semantics. `isEmpty` treats null or zero length as empty. A whitespace-only token is not empty. I need to confirm that `d1.g` has exactly that contract and does not, for example, trim or treat whitespace as blank. If it does, the token gates and the `shareUrl` fallback would quietly change. One runnable calls the check on `title` and throws away the result. I am only renaming the call there and not changing behaviour; whether that call should do anything is worth a separate look. I also need to search the rest of the project for leftover `d1` or `StringUtils.g` references so that nothing still depends on the old import.

Tests should pin the token routing for null, empty and non-empty stored tokens, and confirm that each reaches the same target activity as before. They should also cover the `shareUrl` fallback when the extra is null versus present, and show that the cookie is set only when `url` is non-empty. A whitespace-only token is the case that would reveal any difference between the old and new check.